The adapter that reads and writes `JalveNiaAd2` (a `__typename` plus the flattened `JalveNiaAdsFragment` fields) is hard to read and maintain. It reaches the GraphQL runtime through short, unclear names: `e2.Adapters.a`, `Adapters.i`, `reader.g0`, `writer.b0`, and `i2.JsonReader`/`JsonWriter`. No one can tell from the code which adapter handles which field, or which call reads a name and which writes one. I want this adapter, and its sibling adapters, written against the runtime's real, descriptive API. The JSON they read and produce must stay exactly the same, so cached and serialized data keep working.

Today `ProviderCardAdapter.fromJson` loops on `reader.g0(RESPONSE_NAMES)` and reads `__typename` through `Adapters.a`. `toJson` writes each key with `writer.b0(...)` and then serializes the value with one of a few adapter expressions. The keys go out flat and in alphabetical order, from `actions` through `title`, right after `__typename`, with no nested key for the fragment. The logic is fine. The trouble is that every runtime touchpoint uses an opaque name, so a reviewer has to reverse-map each call before they can check the behaviour.

The mapping follows from how the calls are used. `g0` takes the response-name list and returns an index, so it is `selectName`. `b0` takes a key string before a value is written, so it is `name`. `Adapters.a` used as a value is the plain `StringAdapter`. `Adapters.i` is used only for `instructions` and `logo`, which the code treats differently from every other text field, so it is `NullableStringAdapter`. The single-letter imports resolve to `com.apollographql.apollo3.api` and its `json` subpackage.

The tricky part is that `Adapters.a` is overloaded. As a property it is the string adapter. As a function it wraps an element adapter into a list. `Adapters.b` wraps into nullable, and `Adapters.c(X, false)` turns an object adapter into one that handles an unbuffered object. So `Adapters.b(Adapters.a(Adapters.c(ActionLinkTextAdapter, false)))` becomes `ActionLinkTextAdapter.obj(false).list().nullable()`. For disclaimers, `Adapters.b(Adapters.a(stringAdapter))` becomes `stringAdapter.list().nullable()`. I could keep the static-wrapper style with descriptive names. The runtime's extension functions read left to right, though, in the same order as the type: object, then list, then nullable. That is why I prefer them, and the wrapping order has to be kept exactly, because swapping list and nullable changes what null means.

The edge cases are in the nullable parts. `actions` and `disclaimers` may be null as whole lists. `instructions` and `logo` may be null as single values, and a null there must still produce the key followed by a JSON null, not a skipped key. The other strings go through the non-null adapter, and that must not change. `obj(false)` must keep the `false` flag, because that flag is what keeps the object adapter unbuffered. The reading loop should still break on any index other than 0.

The same renaming applies across the other adapters: `TypedEntityAdapter`, `TypedContentAdapter`, `TypedFragmentAdapter`, and `GetCareServiceTilesQuery_ResponseAdapter`. Each gets the same switch to `selectName`, and to `name`, `StringAdapter`, and chained `obj`/`nullable` wherever it uses them. In the care-tiles adapter, some short names (`f`, `i`) are still referenced further down. For now I can import `BooleanAdapter` and `BooleanExpression.Element` under those aliases so the body compiles, and clean them up separately. I probably also need to check the remaining adapters that still import from `e2`/`i2`, since the build only succeeds once every reference is resolved.

A test should run a `JalveNiaAd2` with a populated fragment through `toJson` and assert the exact JSON. That means `__typename` first, then the keys in alphabetical order, flat, with `actions` as an array of objects. It should be run once more with `actions`, `disclaimers`, `instructions` and `logo` set to null, checking that each key is present with a null value. A `fromJson` test should confirm `__typename` is read and that an unknown key ends the loop.